When the server refuses a new email because it is linked to another mobile number, the profile screen puts an email back into the field, but it should be the one most recently saved, not whatever was loaded when the screen opened. The server and the on-device copy of the profile should also agree on that last saved email.

The existing test only covers a refusal right after the profile opens. In that case the original email and the last saved email are the same, so it cannot tell them apart. My guess is that the screen keeps the email it captured on open and restores that value after the "This email is linked with another mobile number, update failed" response. It probably also fails to update that remembered value, and perhaps the local stored profile row, when "Data is Updated Successfully" comes back. I need to check how the edit screen and local storage handle a successful save. I could re-fetch the profile from the server after every refusal instead. But keeping the last confirmed value up to date on success is simpler and avoids an extra call.

The test should save asha.p@example.com first and then try ravi@example.com. It should then check three things. The field shows asha.p@example.com again. getClientdetails for client 1 still reports asha.p@example.com. The stored local row reads "Patil asha.p@example.com". That pins the rule that a successful save updates the restore point and the local copy, and a refusal changes neither.